The load-mode field in OrderListActivity is called `state`, but this screen also passes an order state to every list request. That makes it easy to confuse the two. Rename the field so it plainly means the list's load mode, as the sibling cart screens already do for their unclear names.

Today OrderListActivity keeps a private int named `state` that starts at ListViewReflashUtil.IS_INIT. onResume passes it to getAllList as the load mode for page 1 and then sets it to IS_REFLASH, so every later return refreshes the list. The same call also takes Commons.ORDER_STATE1_WEI_ZHI_FU, which really is an order state. Two different things called "state" sit side by side in one call, and a reader could easily think the field tracks the order's state. I'm renaming it to `dataState` so it reads as the list data's load state. This matches the other renames that make names say what they carry, like typeId becoming billId in the cart fragments.

Behaviour does not change. The initial value, the switch to IS_REFLASH after the first call, and the arguments to getAllList all stay the same. I still need to search the class for any other uses of `state`; since it is private, no subclass or the base CommonList class can use it. No new test is needed beyond confirming that the first resume still loads as init and later resumes load as refresh.